Two small bugs in the text helpers. Truncating with an ellipsis drops one character too many when a prefix plus the ellipsis exactly fills the width. Also, parseDate can crash on a date string with a missing separator instead of returning null. Its result also carries stray milliseconds, so equal inputs can give unequal Dates. Both should behave as documented.

In parseDate, the catch only covers NumberFormatException. The parsing probably slices fixed positions out of the source, so a short or malformed string probably throws an index exception that escapes. I'll catch IndexOutOfBoundsException as well, which includes the string-index variant, and note in the comment that a missing separator gives null. Hour, minute and second are set on the calendar, but milliseconds are not. The calendar is probably obtained fresh, so it carries the current time's milliseconds. Setting MILLISECOND to 0 makes the result depend only on the input, which matches the comment that any fraction is dropped.

In the ellipsis code, phase 2 increments offset while the prefix width plus ellipsisWidth is strictly less than width, then steps back one. An exact fit ends the loop, and stepping back then throws away a prefix that fits. Changing the test to <= makes the loop stop at the first prefix that overflows, so the step back lands on the longest one that fits. Tests should cover an exact-fit width, a too-short date string, and two parses of the same string comparing equal.